Scrolling through the public profiles list requests pages too aggressively. Every scroll callback near the bottom advances the page number and sends another request, even while the previous one hasn't answered, so pages get skipped or fetched out of order. When the device is offline, the page number still advances even though nothing loads, so coming back online resumes past pages the user never saw. Each page should be requested only once the previous request has finished, and the page should advance only when a request can actually be sent.

Right now the scroll listener, once findFirstVisibleItemPosition gives a non-negative pastVisibleItems and the rest of the condition holds, increments PAGE_COUNT unconditionally and calls getFilteredResults. Nothing records that a request is outstanding, so a quick fling produces several callbacks and several increments before the first response arrives. getFilteredResults checks connectivity itself and only shows a toast when offline, but by then PAGE_COUNT has already moved on, as its own doc comment admits.

I'll use isLoaderVisible as the in-flight marker. It becomes true just before getPublicProfiles fires, inside the branch that builds the encrypted request, and every way the request can end clears it: onSuccessResponse, onFailResponseError, onVolleyError and onNetworkError. Missing any one of these would leave pagination stuck for good, so all four need it, and it should be cleared before the try in the success and failure handlers so a parsing exception cannot skip it. I believe the scroll condition above already reads isLoaderVisible to hold back further pages. That needs a look, because without it the flag does nothing. For the offline case, the simplest fix is to guard the increment with the same CommonUtils.isConnectionAvailable check that getFilteredResults uses, and still call getFilteredResults so the toast appears. I'll update the doc comment so it no longer says the increment stays.

Edge cases: offline, the flag is never set because the set sits in the connected branch, so scrolling stays possible once the connection returns. Connectivity is checked twice, and the two checks could disagree in a narrow window. A test should show that repeated scroll callbacks during one outstanding request send a single request with a single increment, that each of the four callbacks reopens pagination, and that scrolling offline leaves PAGE_COUNT unchanged while still showing the toast.